The end-to-end tests for the teleport mod cover placing pads, but nothing yet exercises the core loop. That loop is linking one pad to another through the pad screen, reading pad state on the server and on the client, and checking what a comparator sees. Tests for these behaviours are needed so regressions in linking, range and redstone output get caught.

The shared test helper class already offers `start`, `id` and a `place` helper for putting down a pad by registry path. A new core-loop test suite needs more. It has to fetch the pad's block entity from either the server level or the client level to compare synced state. It has to read the comparator signal a pad emits. It also has to drive the real UI path for linking: right-click a pad, then press the destination button on the screen. Writing these inline in every test would repeat casts and string formatting, so small static helpers belong next to `place`.

The pad lookups just cast the level's block entity at a position to `TeleportationPadBlockEntity`. The comparator helper gets the block state and checks whether the block reports analog output. If it does, it asks for the output value, and otherwise it returns 0, which matches how a comparator treats a block without output. The link helper clicks a button labelled "Pad at x, y, z". That label probably has to match the screen's button text exactly, so I need to check the screen code. Tests should pin down tier radii, the registry entry dropping out once the pad is replaced, and that linking goes through the screen.